The setdefaultlives command handler resolves an entity for the command source, creating a fake player when there is none, and then never uses it. This is dead work that clutters the handler and pulls in unneeded imports. The command should work exactly as it does now, without that leftover code.

In the setdefaultlives executes block, the handler takes the unsided level and then reads the source's entity through m_81373_(). If that entity is null and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. The resulting local is never passed on, because SetDEFAULTLIVES1Procedure.execute receives only world and arguments. When the command runs from the console or a command block, the fallback can create a fake player for no purpose. I will delete the local and its fallback rather than wire the entity into the procedure. The procedure only needs the level and the Lives1 argument, so adding an entity parameter would change its contract for nothing.

Once those lines go, the ServerLevel, Entity and FakePlayerFactory imports have no users in this file and should be dropped. Level is still used and stays. ResetlivesCommand carries the same dead block, so I am cleaning it the same way. A test should confirm that setdefaultlives still requires permission level 4, still takes the Lives1 double argument, still returns 0, and behaves the same whether a player or the console runs it.